In the camera's settings drawer, the rows should name the screens they open, and each screen opened from a row should show that row's name as its title. Today the test only checks the Wi-Fi name on the network screen, so a wrong or missing label or title would go unnoticed. The labels and titles are user-facing and should be pinned down.

networkShowsTheWifiTheCameraIsOn opens row 3 of the camera's settings drawer and waits until status_tv shows the Wi-Fi name. It never checks what the rows are called, or what title the opened screen shows. I want to pin two rows, device info ("设备信息") at position 1 and network settings ("网络设置") at position 3, through settingFragment.settingList. I find each row's view holder by adapter position and read its setting_name text. Then I check that IpcNetworkActivity's center_text_view shows the same "网络设置". That check ties the screen's title to the row it came from, rather than to some separate string.

The view holders have to be bound for findViewHolderForAdapterPosition to return them. Opening the row probably requires the list to be laid out already, but I should confirm this so the lookup cannot return null. The new assertions go right after openRow and before the Wi-Fi wait. The rest of the test stays as it is.